Every UI test class builds its Compose rule directly with createEmptyComposeRule, so any setup that all app tests need has to be repeated in each file or is missing altogether. The aim is one shared, app-specific way to obtain the test rule, so that common test behaviour is defined once and applies the same way to every suite.

PracticeTest, like AiStudySessionTest, SubjectsTest, TasksTest, PlannerTest, TimerAndBlockerTest, TodayTest, RevisionTest and ExamsAppTest, declares its @get:Rule by calling createEmptyComposeRule itself. The tests then launch the app through helpers such as launchReturningUser and drive it through the rule. Because each class builds its own rule, there is no single place to put configuration that every app test should share. I'll add a factory named createAppComposeRule in the com.gartaza.app test package and have each test call it, dropping the junit4 createEmptyComposeRule import. A base class would also work, but it would force inheritance onto classes that already carry their own helpers, and some, like ExamsAppTest, hold ActivityScenario state. A plain function keeps each class's declaration a single line.

The factory should probably still return a rule that is compatible with what the tests call now, such as onNodeWithText, waitUntil and onAllNodes. That way no call sites beyond the declaration need to change. I still need to check the other test classes and convert any that use createEmptyComposeRule. The existing suites passing unchanged is what confirms the swap.